In the paged order and mission lists, a failed "load more" (for example, while the network is down) leaves the list stuck. Once the connection is back, pulling up again never fetches the next page, so older orders and missions stay out of reach. After a failed attempt, the next pull should load the missing page normally.

The master-order test pulls once to load the second page of ongoing orders and expects six rows. That only covers the happy path. The bug shows up when the load fails. My guess is that the list code moves its page counter forward, or leaves a "loading" flag set, before the request answers. An error then means the next pull asks for the wrong page or is ignored. I still need to read the fragments' error handling to confirm which it is. The fix belongs there: only advance the page on success, and always finish the load-more state on failure.

The test should stop the server, evict OkGo's connection pool so no kept-alive connection hides the outage, and assert that autoLoadmore starts and fails. Then it restarts the server on the same port, in a finally block so later tests are not affected, and asserts that a second pull brings the count to six with the oldest order last. Mission and shop-order lists need the same check.